The whispers row content class and its sibling lambda holders implement project-local callback interfaces with unclear names (qh.a_2, qh.c_2, qh.f_2, qh.e_2) and entry points called b, f or n. This makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should implement the standard Kotlin function types of the matching arity, entered through invoke, and their callback fields and constructor parameters should use the same standard types. The rendered row must behave exactly as it does today.

LazyRowContent implements qh.c_2 and does its work in b(Object). It casts the argument to the lazy list scope r1.h_2 and always adds the "mine" card built from MineCardContent with onOpen, onPublish, the palette, label and kind. The showCreate flag gates a further branch. The items list supplies the count, the key factory and an IndexAccessor, which all share one ArrayList instance. The "hint" item is added only when that list is empty and hasHint is set. The no-argument callbacks onOpen and onPublish are typed qh.a_2, and viewerAction and onAction are typed qh.c_2. The problem is the typing, not the behaviour. The same opaque interfaces appear in RailLambda, MessageSendAction, BottomPanel and probably further holders.

I am moving every such class onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with the method renamed to invoke. Each old interface maps by its arity. qh.a_2 takes no arguments and becomes Function0. qh.c_2 takes one and becomes Function1. qh.e_2's n takes two and becomes Function2. qh.f_2's f takes three and becomes Function3. I could keep the qh interfaces and wrap them in adapters where a real Kotlin lambda is needed, but that leaves two parallel sets of types and an extra object at every boundary. Switching the declared types directly is simpler, and Kotlin lambdas already satisfy these interfaces.

The body of invoke stays exactly as it is: same keys, same content hashes, same hint condition. Only the local variables holding the callbacks change type. Anything that calls b, f or n directly on these objects has to move to invoke. That includes the place that hands LazyRowContent to LazyRow and whatever runs RailLambda or MessageSendAction. MineCardContent and ViewersRowContent receive these callbacks, so their constructor signatures probably need the same retyping; I still need to check them. Casts on remembered values also change, such as the (qh.c_2) cast in RailLambda, which becomes (Function1). I also want to confirm that nothing relies on an instanceof check against the old interfaces.

Compiling the whole module is the main check, because any missed caller or cast will fail there. A behavioural test should call invoke on LazyRowContent with a recording scope. It should confirm that the "mine" item is always added. It should confirm that "hint" appears only for an empty list with hasHint true, and not for an empty list with hasHint false or for a non-empty list. Finally, the callbacks reaching MineCardContent and ViewersRowContent should be the same instances that were passed in.